The view model factory does not plug into the standard androidx lifecycle machinery. It implements its own factory interface and returns its own base type, so MainActivity cannot use it as its default view model factory. Several camera, remote, settings and media view models are keyed by names that do not match their class names, so lookups by class fail. When a view model cannot be built, the factory only logs and returns null, and the caller then fails somewhere far from the cause. The factory should work as a regular ViewModelProvider.Factory, resolve every bound view model by its real class, and fail loudly with a clear message.

Right now ViewModelFactory2 implements the in-house ViewModelFactory and returns ViewModelBase. Kind 0 gets the AppComponent through a ContextEntryPoint cast. Kind 1 unwraps a MultiTypeHolder, builds SidebarSlots with 75 SwitchingProviders, goes through WhiteBalanceUiKt.getComponent twice, and looks up a Deferred in the map by c.getName(). Every error in kind 1 and in the default branch goes through ErrorLog or Logger2 and then returns a null viewModel. Cleanup is wired by hand: a ClearedCallback goes into the view model's CloseableRegistry under its lock, or is closed at once if the registry is already cleared.

That shape keeps the factory out of androidx. MainActivity wants to override defaultViewModelProviderFactory with a kind 1 instance whose source is the AppComponent from EntryPointAccessors.fromApplication. That only type-checks if the class implements ViewModelProvider.Factory and returns ViewModel. The lookup is keyed by c.getName(), so a key like "com.obrodex.android.camera.ui.viewmodel.e" can never match a class actually named CameraPreviewViewModel. I will derive those keys from class literals such as CameraPreviewViewModel.class.getName(), which keeps them in step with the real names. I will leave the keys whose class I can't tie to a real type, like "ly" or "wp0", as strings for now. Their meaning is unclear and they probably need their own pass.

I could keep the custom interface and wrap it in an adapter, but that keeps two parallel cleanup and error paths. Instead I will switch to the library types throughout. SwitchingProvider becomes a javax.inject.Provider. The tracker becomes RetainedLifecycleImpl, and its dispatchOnCleared is registered through viewModel.addCloseable, which probably already covers the "already cleared, close immediately" case that the hand-written registry code handled. The creation callback is read with extras.get(HiltViewModelFactory.CREATION_CALLBACK_KEY) as a Function1. The default branch matches ViewModelInitializer entries by KClass. Since kind 1 now receives the AppComponent directly, the getComponent indirection goes away and slots is simply screenComponent. The map is built with buildOrThrow so a duplicate key fails instead of being silently resolved.

On errors I will throw rather than log and return null. These are the four binding-contract messages in kind 1, which become IllegalStateException, and the missing-initializer case in the default branch, which becomes IllegalArgumentException with the qualified name. The assisted map is ImmutableMap.of(), which is empty, so the assisted branch is unreachable today. A callback supplied for any class therefore now throws. Existing comments that say every error path returns null, and the comment on source that still mentions MultiTypeHolder for kind 1, will be stale and need rewording alongside this.

Other code has to follow. MainActivity gains the factory override, and CameraScreenKt moves to the androidx viewModel and LocalViewModelStoreOwner APIs. SwitchingProvider switches its Deferred and dispatcher types, using Dispatchers.getIO() and LoggerManager. Anything else that still calls the old ViewModelFactory, MultiTypeHolder or getComponent paths needs a look. The 75-slot invariant between the providers and the map entries must stay intact.

Tests should pin down several behaviours. Kind 1 with a real AppComponent returns a non-null MainActivityViewModel and the renamed camera view models by class. An unbound class throws IllegalStateException with the expected message. A creation callback on a non-assisted class throws. Clearing a returned view model reaches the tracker's dispatchOnCleared. The default kind picks the first matching initializer and throws IllegalArgumentException when none matches.